Several getters in MCompositeNetworkRepresentationImpl cast a field to the very type the method already returns. Examples are the owner getter returning MIHasCompositeNetworkRepresentation and the network representation getter returning MISwDataDefProps. The compiler and IDE flag these casts as unnecessary, and they clutter the code. Please drop them without changing behaviour, as in the sibling model classes.

Three getters in this class end by casting a field to the type they return: _leafElement1581399052 to MIApplicationCompositeElementInPortInterfaceInstanceRef, _mdfElementOwner to MIHasCompositeNetworkRepresentation, and _networkRepresentation617652515 to MISwDataDefProps. These casts are only redundant if the fields are already declared with those types, or with subtypes of them. That is probably the case, since the same cleanup works in sibling classes like MDltArgumentImpl and MSwPointerImpl. The casts change nothing at runtime, but they trigger redundant-cast warnings. I still need to check each field declaration before deleting its cast, because if a field is typed more broadly, such as a plain Object, removing the cast would break compilation.

I am only removing the casts. The null checks, the read-access checks and the early returns of null stay exactly as they are. If any proxy-resolve step reassigns these fields through a call that returns a wider type, that assignment must still compile. I am leaving it as it is and will check it. Behaviour does not change, so existing tests of the getters should pass unchanged, and a clean compile with no cast warnings in this file is the real check.